When a mail account is removed after an account error, the cleanup that should use the removed account's mail data (deleting its push token with its secret, then switching accounts) quietly does nothing. That cleanup should run for the account that was just deleted, in every place that handles this error.

Right now, in `CheckVersionWorker` and the other handlers, `dao.deleteAccount(accountId)` runs first. Only when the count is above zero, and only if `gameUID > 0`, does the code call `getAccountViewByGameUid(gameUID)` to find the removed account's `mailAccountEntity`. Its secret is swapped in for the push-token call and then put back. The lookup probably depends on the row that was just deleted, so it comes back null and the whole `let` block is skipped. The fix is to read the view before the delete and keep it for later. I don't want to move the delete after the cleanup, because the rule is that cleanup and switching happen only when a row was really removed, and the gating on the delete count has to stay as it is.

The early lookup now also runs when `gameUID` is not positive, or when nothing gets deleted. That costs an extra query, but the result is used only inside the existing guards, so nothing changes in those cases. The same ordering bug appears in every copy of this handler, so each one needs the same change. A test should check that after a successful delete, the token call is made with the removed account's secret and the current secret is restored afterwards. A second test should check that a delete count of zero still skips everything.